The generated binding classes in the parking UI module call text and image helpers from a custom `adapters` package (BindingAdapters, ImageBindingAdapter). We want them to rely on the standard AndroidX data binding adapters instead. That way the card payment view, and the other bindings, use the library's maintained text and image-drawable behaviour rather than a local copy.

Right now ParkingPaymentViewFragmentBindingImpl fills the card expiry and the masked card number through BindingAdapters.setText. It sets the card-type logo through ImageBindingAdapter.setImageDrawable. Both calls sit under the 0x3 dirty-flag check. The other binding impls in this module lean on the same `adapters` package. Some use setText, getText and setTextWatcher. Others use a formatText helper, as in the add-plate item and the vehicle details layout. The need is to drop that local package. AndroidX already ships TextViewBindingAdapter and ImageViewBindingAdapter with matching static entry points, except that the text getter is named getTextString, not getText. Swapping the imports and the call targets keeps each call site's shape and argument order.

In this file only the two imports and three calls change. The content description stays behind its getBuildSdkInt() check. The places that used formatText need a look, since they would now call setText on values that may be null. I also still need to check whether anything else imports `adapters` before that package can go. A test should bind a CreditCardModel and assert the expiry text, the number text and the logo drawable, including a null card.